The forgotten-password send step is written twice: once as `request` on EmailRequestViewModel and once in the screen's ActionTask handling. The two copies can drift. The view model should only hold the form's state, with one place deciding when a reset email goes out.

Today `request` trims the input. If the result is blank, it copies the state with loading off and "Email is required". Otherwise, if `resendCountdown` is not above zero, it sets loading on and launches EmailAction kind 14 in `viewModelScope`. While a countdown is running it does nothing. Its own doc comment says this copies ActionTask case 13, so keeping the method gives two sources of truth. I am removing it rather than having ActionTask call into it, because the same cleanup applies to `sendCode`, `verify` and `logout` on the other auth models. After that, EmailRequestViewModel only exposes `uiState` and `state`.

With the method gone, the `viewModelScope` and `launch` imports are unused and go too. I still need to check for any caller of `request` and point it at the ActionTask path.

This flow has no email-format check, unlike registration, and I should keep it that way. A test should pin three things: a blank or whitespace-only address gives the "Email is required" error; nothing is sent while the countdown is above zero; and a valid send sets loading and starts kind 14.